View binding in the adapters, view holders, HeaderView and activities goes through a project-local `BK` helper instead of ButterKnife itself. That is an extra layer of indirection the team has to maintain. Call sites should bind views with the library directly, and binding behaviour should stay the same.

Every view holder constructor, such as `ViewHolder` and `ViewTitle` in `ListItemMutilActicleAdapter`, currently calls `BK.inject(this, view)`. HeaderView calls `BK.inject(this, activity)`, and `ToolListActivity` calls `BK.inject(this)` after `setContentView`. The fields are already annotated with ButterKnife's `@InjectView` and `@OnClick`, so `BK` is probably just a thin wrapper around `ButterKnife.inject`. I'll replace each call with `ButterKnife.inject` using the same arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. HeaderView sits in the same package as `BK` and has no import of it to drop.

I don't know yet whether `BK` adds anything beyond delegating, such as logging, a debug toggle or a fallback. I need to read it before switching, because any extra behaviour would be lost. Call ordering must stay the same, especially injection after `setContentView`. I also have to grep for remaining `BK` usages in the files not covered here. `BK` can be deleted only once none remain. There is nothing new to unit-test. A smoke check that the list items and header still show bound views and that click handlers fire is enough.